When navigation cannot go back, the back-key fallback reaches straight into the interactor's `activity` property. That coupling blocks changing how the interactor exposes its activity. The fallback should get the activity through the interactor's supported accessor and still send a complete back key press to it.

Today `DorrinoBackKeyDispatch` first asks `interactor.navigationManager().canGoBack()`. If it returns false, the code reads `interactor.activity` and dispatches a `KEYCODE_BACK` event, first `ACTION_DOWN` and then `ACTION_UP`, so that listeners acting on key-up see a full press. The activity is now to be reached through `CalviLorWithBackNavigationInteractor.getActivity(interactor)` rather than as a member property. Other files change alongside this one, probably narrowing or moving that property, so this call site has to switch or it stops compiling.

I could hold the activity in a local and reuse it. I keep the two accessor calls instead, which mirrors the existing shape and assumes the accessor returns the same activity both times. That assumption is worth a look. The down-then-up order and the `canGoBack` guard stay exactly as they are. A test should check two cases. When `canGoBack` is false, the activity receives a back-key down followed by a back-key up. When it is true, nothing is dispatched.